Helper classes reach the screen's resources and context through a redundant `activity.activity` indirection: an extra field that just points back at the activity. This makes the code harder to read and keeps a needless self-reference alive. I want every handler and task to use the activity object directly for strings, colours and snackbars, with no change in what the user sees.

Right now ClickHandler builds snackbar messages and the auto/manual method label with `activity.activity.getResources().getString(...)`. That covers the GPS-not-ready, geotagging-unavailable and wait-for-stable-weight messages. The same pattern shows up in CheckedChangeHandler and ConnectionTask. UiUpdateTask and StatusUpdateTask also pass `owner.activity.activity` to `ContextCompat.getColor`. The inner `activity` field seems to exist only to give back a Context, and the outer object already is that context, since it is handed straight to `ContextCompat.getColor` afterwards. So I can call `getResources()` on it directly. I'd rather drop the indirection at every call site than add a helper method. A helper would still leave the odd double reference in place, and once every use is gone the field itself can probably be deleted, which still needs a check.

This does not have to be done everywhere at the same time. If the field is removed while any `activity.activity` use is left, the build breaks, so I'll search the remaining files for it. Behaviour should not change: the same resource IDs resolve to the same strings and colours. A test should confirm that the snackbar texts and the stable and unstable colours are unchanged, for example that pressing log before the weight is stable still shows the wait-for-stable-weight message.